The RootAdmin usage/help text goes to standard output, where it mixes with the command's real output and gets captured by scripts that pipe or parse stdout. Usage messages should go to the error stream, like other diagnostics, so stdout holds only genuine results.

The usage routine builds one long string and hands it to System.out.print. The string covers the general syntax line, the path of admin_properties.xml resolved through SvcUtils.findFileInEtc, and numbered entries that use the running counter n, starting with the START_ENUM command text from AdminCmdEnum. All of it lands on stdout. This message is probably printed when arguments are missing or wrong, so in a script it ends up in captured output that should hold only results.

The smallest fix is to send the same string to System.err. The text, the numbering and the config path lookup all stay the same. Only the stream changes. I am not reworking the usage builder or adding a logger, because that is more than this problem needs. Other prints in the class, and any callers or wrappers that expect usage on stdout, probably still need a look. A test should redirect both streams, call the usage path, and check that stderr contains "Usage: RootAdmin" and that stdout stays empty.